The game topic header binding names its two image views firstImage and secondImage. Those names say nothing about what the views hold, which are the avatar and a label. They should be ivAvatar and ivLabel1, matching the naming used elsewhere. The bindings should also read the topic's spreadType, and title where it is used, straight off the GameTopicBean.DataBeanX fields rather than through getters. The visible behaviour must not change.

Today ItemGameTopicHeaderBinding exposes firstImage and secondImage, and the Impl clears their tags in the constructor. In executeBindings it sets firstImage's visibility from itemSpreadTypeAvatarVisibility and secondImage's from itemLoadFinishVisibility. The label view is GONE once loading has finished and VISIBLE before. The item's spreadType is read with getSpreadType(). I am renaming the views to ivAvatar and ivLabel1 in the abstract binding, which covers the fields, the constructor parameters and the comment about argument order. The Impl is updated to match. The cast order in the Impl constructor has to stay clTop, playerView, ivAvatar, ivLabel1, llVideo, or the views would be bound to the wrong slots. The layout's view ids probably need the same rename so regenerated bindings agree. Other code that uses binding.firstImage or binding.secondImage also needs a look.

For direct field access, I am marking title and spreadType in DataBeanX with @JvmField so Java can read item.spreadType and item.title with no getter. That means every Java caller of getSpreadType() and getTitle() has to switch to the field: this Impl, FragmentNewTopicFullBindingImpl, ActivityNewGameTopicBindingImpl and GameTopicHeaderViewHolder. Any other callers still need checking, because the getters no longer exist. A test should confirm that the avatar and label visibilities still follow spreadType and loadFinish as before. It should also check that the video branch (spreadType == 2 with a non-null pic) still sets up the player.